The relay bindings never reach the dependency graph. Anything that injects the receiving side (FlowSource) or the sending side (MessageSink) of the survey event relay or the show-mode relay cannot be resolved. The other provider classes in the app have the same gap. Dagger should supply these interface views from the existing relays, so that consumers get them by injection and never depend on the concrete relay classes.

Today RelayProvider is a plain class with an @Inject constructor. Its four functions each take a relay and return it as a narrower type: wrapRelay and wrapRelayReadOnly expose SurveyEventViewModel as FlowSource<NamedBase> and MessageSink<NamedBase>, and the two event variants expose ShowModeController as FlowSource<ShowMode> and MessageSink<ShowMode>. The @Inject constructor only makes Dagger able to build the class itself. Dagger never treats its methods as bindings, so a request for FlowSource<ShowMode> has nothing behind it. The fix is to mark the class @Module and each function @Provides. The @Inject constructor is no longer needed, so I drop it and its import. The sibling providers in app.di2, such as MixpanelProvider, DatabaseProvider and the fragment modules, get the same annotations in the same pass.

I am keeping these as instance modules rather than turning them into abstract @Binds modules. The init blocks and the per-call logging would not survive @Binds, and the existing call-site style already fits @Provides. The method names stay as they are, including the misleading "ReadOnly" naming, which the KDoc already flags. Dagger keys on the return type, so the names do not matter. One check still needs doing: each module has to be included in a component, probably in files I am still touching. The relays themselves must also be bindable, or Dagger reports a missing binding. A test should build the component and assert that the injected FlowSource and MessageSink for each type are the very relay instance the graph holds.